The parameter names on the box state machine overrides don't say what the values are. Across subclasses the same parameter carries different names, such as isSwipe versus isFirst, or accNo/regionCode versus cost/orderId. Every P606 override should name its parameters by what they carry, matching the base and sibling machines, so readers stop misreading them. Behaviour must not change.

The P606 state machine overrides getICCardPassword, getMagCardNo and transactionFail. Its parameter names disagree with P603 and the base machine and with what the values are used for. The boolean passed to getICCardPasswd is called isSwipe here, isFirst in P603 and isNeedSetPwd in the box. getMagCardNo takes accNo, regionCode, data, cardInfo and timeout, while P603 and the base class use other, equally unrelated names. Nothing is broken at runtime, because Java overrides match on types, not names, but the names mislead. I'm settling on isOffLinePin, then orderNo, random, type, fee and extraStatus, then isICCardTrading, and applying them identically to the base and every sibling machine.

Because this only renames locals, the bodies stay as they are. That includes the comments: the one about announcing BOX_PASSWORD_NEED_ATTACH_PASSWD immediately, and the unconditional resetTerminal in transactionFail, whose comment just needs the new name. Any remaining callers and interface declarations probably want the same names, so they still need a look. No behavioural test applies; a compile and the existing tests should pass unchanged.